Many Javadoc comments in CustomMapView repeat their one-line Chinese summary three times in a row. Examples are the comments for setting the current location, adding the plane to the map, starting and finishing a flight, clearing markers, setting the map type, and onDestroy. The repetition is noise. It makes the generated docs and IDE hover text look broken, and it makes the class harder to read. Each affected comment should keep its summary exactly once and keep its @param and @return tags as they are. No code or behavior should change.

In several Javadoc blocks in CustomMapView, the summary line appears three times, stacked one after another. This covers the comments for changing camera bearing, setting myLocation, adding the plane, updating the plane's title, starting a flight, the circle-contains-point check, finishFlying, cleanAllMarker, cleanPlaneToFlyMarker, setting the map type, the phone-heading/location change handler, and onDestroy. The text in each copy is identical, so there is no meaning to merge. The duplicates are purely redundant. They were probably introduced by a careless paste or an editor template applied more than once.

The fix is to keep one copy of each summary line and delete the other two. I keep the surrounding structure untouched: the opening marker, the blank separator line before the tags, and the @param and @return tags such as "@param bearing", "@param location", "@param longitude = 经度", "@param longitude 飞行起点的经度", "@param mapType" and the bare "@return". I am not rewording, translating or otherwise improving these comments. Doing that would mix a content change into what should be a mechanical cleanup and make it harder to review. Which copy I keep doesn't matter because they are identical. In some blocks the surviving line is the first and in others the last, depending on where the leftover lines sit next to the tags.

Edge cases are minimal. I need to confirm that I only remove lines that exactly match the kept summary. Any block whose lines differ even slightly should be left alone. I also need to make sure no block ends up with an empty description. Other Javadoc in the class that already has a single summary does not need touching. I should probably search the rest of the project for the same tripled pattern, but that is a separate pass and I won't assume it exists.

No behavior changes, so there is nothing new for a runtime test to pin down. The useful check is that the class still compiles and that generated Javadoc for these methods shows each summary once. If there is a lint or doc-check step in the build, it should pass unchanged.